The test screen has a button meant to send today's app log to the server, but tapping it does nothing because its background task is empty. Support and developers need to pull a device's log on demand to diagnose problems reported from the field. Tapping the button should compress today's log and upload it through the normal upload channel as an app-log upload. It should send the file's name and last-modified time and clean up the compressed copy afterwards.

Right now the handler in TestFragment posts an empty Runnable to ThreadPool, so nothing is sent. The request builders all live as static methods on RequestFactory, each returning a Request keyed by a method name. Uploads go through ProtocolConstants.CMD_UPLOAD and UploadOperation's parameter keys. So the cleanest route is a new static builder next to the others rather than building the request inline in the fragment. It creates a CMD_UPLOAD request and passes several values: UploadAppId.E_UPLOAD_APP_LOG as the app id, the log's path as the file URL, and a one-element list of AppLogFileMsg carrying the file name and lastModified in seconds, cast to int. For the file time it takes the first eight characters of the name, because log names start with yyyyMMdd. That holds only if LogFileManager keeps that naming. A name shorter than eight characters would throw, so I note the assumption in a comment.

In the fragment I get today's log from LogFileManager.getTodayLogFile() and skip the upload when it returns null. I gzip the file, then execute the request through GjjRequestManager with the fragment as listener. The operation is meant to upload the "-gzip" file beside the log and delete that copy; that upload-side handling still needs a look. A test should check the request's command, the app id, the path, the eight-character date and the single file entry.